The blame tracker still builds its line history through the old line-node and line-history calls. That model has been reworked, with new names for creating a per-revision sequence, adding lines, indexing nodes, marking a line as ended and finishing the history. The tracker needs to run on the current model so the project builds and blame keeps working. The results must not change at all: the same lines carried across unchanged hunks, the same approximate predecessor and successor links, and every line of the final content marked as ended once tracking finishes.

Right now, for each entry the tracker asks the differ to create a LineHistory. For the first content, it adds every line with no predecessor. After that, it hands off to computeDiff. Once the loop ends, it closes every node in the last history and calls complete on the differ. In computeDiff, old lines before each hunk are reused as the same nodes through add and get. Each new line in a hunk is added with addLine and flagged with setSameSize when the old and new counts match. It gets a predecessor found by mapping its position proportionally onto the old range. A second pass closes each old line inside a hunk and gives it a successor: an interpolated new line when the hunk has new lines, otherwise the surviving line at newEnd, clamped with Math.max(0, ...).

The reason for the work is that the line model under this code has moved on. The node type is now LineNode2. The history container uses different verbs, and the differ's entry points are renamed too. The neighbouring classes in the same reworking do more than rename accessors, but I treat this as a mechanical move to the new names. The mapping is: createLines to addSequence, addLine to addContent, get to nodeAt, add to addNode, close to updateDeath, setSameSize to setReplacement, and complete to finish. I could keep a thin adapter with the old names, but that would leave two vocabularies for one model and hide the real API from later readers. Calling the new methods directly is clearer.

What must not move is the control flow around these calls. The guard that skips predecessor lookup only when both oldLines.size() is 0 and oldIndex is 0 stays exactly as written. The `newLines.size() == 0` skip in the successor pass stays. The two Log2.assertTrue checks on indexOfNode stay: an interpolated successor must not belong to the old history, while a deletion's successor must. The size check that newBlame's line count equals newLines.size() also stays. LineHistory.interpolate is untouched. I need to make sure nodeAt and addNode keep the same indexing and identity semantics as get and add. Reused nodes must still be the same objects, or the indexOfNode assertions would fire. I also need to confirm that updateDeath really does what close did. That is probably the intent, but I should check it in the node class.

The edge cases are an empty first or last content, which means no lines to add or end, and a deletion at the very top, where the clamp to 0 matters. Another is a hunk where the old and new counts differ, which should give a false replacement flag. A pure insertion, with an empty old range, exercises the predecessor guard. Binary content toggles isText, and that just flows through to computeDiff unchanged.

A test should run the tracker over a short series of revisions covering insertions, deletions at the top and middle, same-size replacements and unequal replacements. It should assert that unchanged lines share node identity across sequences and that predecessor and successor links point where the interpolation says. It should also check that the replacement flag matches the count equality and that every node in the final sequence has been marked as ended after finish. The resulting blame output should match what the tracker produced before the rename.